Several paths in the Hive integration never answer the game. When a bind conflict is resolved or the player declines the conflict dialog, no BindConnect result is sent. When order verification fails to parse, no check-order result arrives. The game waits forever. Each path should report a clear result.

In the bind flow, tmp is the BindConnect message we are building. The conflict callback onAuthV4ResolveConflict only logs and never sends tmp. The JSONException catch around the server response also only logs, so the game gets no BindConnect answer in either case. In the account-selection dialog, a successful selection triggers SendLogoutMessage("0"), but any other result code leaves the session alone and sends nothing. Likewise, the JSONException catch in the order-check handler prints the stack trace and stays silent. The game probably cannot tell these cases from a request that is still pending.

I will send tmp from the resolve-conflict callback with code 0 on success and 2 otherwise. The parse-failure catch sends code 2. For a non-success selection I build a fresh BindConnectVo with code 2, because there is no local one in that scope. The order-check catch sends SendCheckOrderMessage("-1"). I am not adding new codes, so the game's existing handling of these values should still work.

Tests should pin three things. Declining the dialog yields {"api":"BindConnect","code":2}. A resolved conflict yields code 0. A paid order with an unreachable server reports check-order code "-1". It is worth checking whether that last case really reaches the JSONException path.